`EDIFTools.getStaticNet` throws an IllegalArgumentException whenever it gets a `NetType` other than VCC or GND. Callers that pass other types should get a net back instead of an exception: the `<const1>` net for VCC and the `<const0>` net for every other type.

Right now `getStaticNet` sets a `vcc` flag from `type == NetType.VCC`. It then rejects anything that is neither VCC nor GND with an "is not a static net type" exception. Only after that does it pick `<const1>` or `<const0>` and look that name up on the parent cell. The net name already depends only on the `vcc` flag. So if I drop the guard, any non-VCC type simply takes the ground path. I could instead return null or add a special branch per type. Either would push more checks onto callers, and dropping the guard keeps the method simple. Any caller that catches the exception to spot bad types probably needs a look, because it will now silently get the ground net.

In the hierarchy test, the `assertThrows` call that passes `NetType.WIRE` with `mid` no longer holds, so it goes. Its `assertThrows` import then becomes unused and goes as well. The VCC lookup and the GND creation that checks the "G" port should keep passing without edits. A useful extra test would check that a WIRE request returns the same `<const0>` net as a GND request on that cell.